The Ultraseven skill code, like several other skill, menu and mixin classes, is full of explicit casts that add nothing. Every projectile spawned through Skill.spawnCustomProjectile is cast back to the type it was created as, and player-variable capability handlers cast a value that is already a PlayerVariables. The casts make long lines harder to read. They also hide type mistakes until runtime instead of catching them at compile time. These redundant casts should be removed across the codebase so the code relies on its declared types, with no change to how any skill behaves.

Today each skill branch in UltrasevenSkill spawns its projectile with Skill.spawnCustomProjectile, passing a registered entity type such as THIPModEntities.SMALL.get(), SMALL_MODEL, LARGE or LARGE_MODEL. It then casts the result to SmallProjectile, SmallModelProjectile, LargeProjectile or LargeModelProjectile. The configuration lambdas already write to type-specific data keys such as SmallProjectile.ABILITY and LargeModelProjectile.MODEL, so the concrete type is known at the call site. The ultra barrier branch does the same kind of thing inside the PLAYER_VARIABLES_CAPABILITY handler, casting the capability to THIPModVariables.PlayerVariables before setting hold_down_key and calling syncPlayerVariables.

The casts only make sense if the declared types were too loose. A typed capability gives the ifPresent lambda a PlayerVariables parameter already, so that cast does nothing. For the projectiles, the cast is redundant only if spawnCustomProjectile returns the same type as the EntityType it receives, not a plain Entity. I still need to check that signature in Skill. If it does not return that type yet, it has to be made generic in the entity type so the return value carries the concrete class. The lambda already calls typed setters, which suggests the parameter is typed. The entity registry entries must also be declared with their concrete projectile classes, or the assignments will not compile.

I am removing the casts rather than keeping them as documentation. They add no runtime protection that a typed signature does not give. If a registry entry were ever paired with the wrong class, the cast would only fail with a ClassCastException when the skill fires. Without the cast, the compiler rejects the mismatch. The same reasoning covers the other classes being cleaned up alongside this one: SpecialSkill, Skill, SwitchSkill, UtramanJackSkill, MouseHandlerMixin and OCHenshinMenu all have the capability cast. SpecialSkill.ultraSign has the projectile cast. OCHenshinMenu also casts ONE_CLICK_HENSHIN_GUI.get() to a raw MenuType and casts the slot list's element to Slot. There, the raw MenuType cast goes away, along with its now-unused import.

Behaviour must stay exactly the same. Each call keeps its damage value, its flags, its byte argument and its lambda body. That includes the conditional branches inside the lambdas, such as proj.m_36781_(70) being set only when finalLevel >= 1, and the EyeSlugger layer and level choices. Only the left-hand assignment loses its cast. Many of the casts sit inside lambdas passed to THIPMod.queueServerWork and inside capability handlers, so I have to make sure type inference still resolves cleanly in those nested lambdas. Where a local is named projectile or texture, its declared type stays as written.

The MenuType change in OCHenshinMenu depends on THIPModMenus.ONE_CLICK_HENSHIN_GUI being registered with a properly parameterised menu type. Otherwise removing the raw cast turns into a generic mismatch at the super call. The Slot cast depends on f_38839_ being a list of Slot, which is probably the case. I also need to look at the files not covered here for the same patterns, so the cleanup is consistent across the project.

The main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, the skills should be exercised in game to confirm nothing shifted. Each projectile type should still spawn with its ability, model and layer data set. The barrier should still set hold_down_key and sync it. The one-click henshin menu should still load and save its stored item. A useful check is to confirm that pairing a registry entry with the wrong projectile class now fails at compile time.